Opening the condition value editor on a data-source column that has no column set, or confirming the editor when no column is chosen, throws a NullPointerException. The editor should open with an empty column choice and should save without failing when the column is left blank.

In the populate step, the data source goes into dsComboBox first, then columnComboBox gets dsColumn.getColumn().toString(). When the AnDSColumn has no column yet, getColumn() returns null and the toString call throws. In update(), columnText is taken from the column combo and fed straight to columnText.matches("#\\d+"). If nothing is selected, which is probably what happens when no column was ever set, that dereference throws too. These two spots are the cause.

The fix is to select null in the combo when there is no column. In update(), when columnText is null, return anDSColumn as it is, so the data source stays set and the column stays unset. I prefer that to substituting an empty string, because an empty string would fall into the name branch and might create a column with a blank name. The "#n" parsing and the NumberFormatException for overlong digits stay the same. A test should load a column-less AnDSColumn, confirm without choosing a column, and check that nothing throws and the column is still null. Whether other callers tolerate a null column still needs a look.